The shadow entity classes, ice and jungle alike, spell out the sound type in full as net.minecraft.util.SoundEvent on their ambient, hurt and death sound overrides. Every other Minecraft type in these files is imported and used by its short name. Make the sound methods read the same way so the files stay consistent, with no change in behaviour.

In IceShadowsEntity's inner entity class, three overrides return sounds: func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. Each declares its return type as the fully qualified net.minecraft.util.SoundEvent. The other net.minecraft.util types, DamageSource and ResourceLocation, already come in through imports. The fix is to import net.minecraft.util.SoundEvent next to them and shorten the three return types. Each body still looks up its sound by name in ForgeRegistries.SOUND_EVENTS, using "eldavik:shadowsambients", "eldavik:shadowshurts" and "eldavik:shadowsdeaths", and those lookups and the comment stay as they are. JungleShadowsEntity has the same three overrides, so it gets the same import and edit.

Before adding the import, I need to check that no other SoundEvent is already imported or declared in either file, because a clash would break compilation. The method signatures still resolve to the same type, so the overrides are unaffected. This is a compile-only change, and no behaviour test is needed. A successful build, with the entities still playing their sounds in game, confirms it.